In ProductDetailsPresenter's catalogRefreshed, the local that holds the looked-up product is named tempProduct. The name makes it sound like throwaway scratch data rather than the fresh product the screen switches to. Rename it so the name says what it holds, with behaviour left as it is.

Right now catalogRefreshed runs a lookup on Dispatchers.IO inside runBlocking. For a featured product it checks featuredProductDao's count by itemNumber and then fetches and wraps the row. Otherwise it takes another branch, and it returns null when nothing matches. If a result comes back, it is assigned to product and updateUI is called. If not, callback.onItemNotAvailable is called. The local that carries this result is tempProduct. That name hides the fact that the value is the refreshed product that replaces the current one. I'm calling it refreshedProduct instead.

This is purely a local rename inside one function. No signature, DAO call or branch changes, and nothing outside the function refers to the variable, so no other file needs touching. Both uses, the null check and the assignment to product, have to change together. The existing behaviour is what any test should still confirm. A found product replaces product and triggers updateUI. A missing one calls onItemNotAvailable.